Billing callbacks still build their debug log lines from the old TraceLog formatter and take the tag prefix from LogFlags. The rest of billing is moving to the shared logging configuration and formatter, and the ConnectCallback "refresh user result" log should do the same, so billing tags and formatting stay consistent.

Today, in ConnectCallback, when AccountManager.get().refreshUser(false) returns, the code checks LogFlags.enabled. If it is on, it logs under a tag built from LogFlags.tagPrefix plus "_CyclerCheck", and formats the message with TraceLog.format and a lambda. After that, the cycler is handled through PurchaseStateCycler.needsRecheck. RetryCallback and GooglePayHelper in the same package are moving to LogConfig.tagPrefix and LogFormatter.format from app.logging. So I make the same switch here rather than leaving one billing callback on the old pair.

I keep the LogFlags.enabled gate as it is, because the sibling billing files keep it too. I also keep the lambda, so the string is still built only when logging is on. The old LogFlags and TraceLog imports probably can't be dropped yet, since the gate still uses LogFlags. I still need to check whether TraceLog is used anywhere else in this file.

I have to add imports for app.logging.LogConfig and app.logging.format.LogFormatter. Other packages import LogFormatter from different places, so I must be careful to use the billing one.

A test should check two things: that the tag still ends in "_CyclerCheck", and that the needsRecheck path runs unchanged whether or not logging is enabled.